The inspection fragment no longer builds against the project's current AndroidX, Volley, Pix and commons-io dependencies. It calls and overrides methods under short names like y(), n(), w(), Q1, B0, R0 and s0. These match nothing in the public APIs, so the view, permission-result and activity-result callbacks are never hooked up. It also still refers to a zip helper by a name the util package no longer uses. The fragment should compile and behave exactly as it does now, using the libraries' public API names. That also makes it readable next to the sibling fragments already moving this way.

The fragment is written against names whose meaning is unclear. Context comes from y() and y1(), the activity from n(), arguments from w(), and activities start through Q1. Arguments are set with G1 and strings resolved with a0. The loader manager is reached through n().B().c(...), and its callbacks are named o, l and r. Lifecycle work lives in methods called B0, R0 and s0, each marked @Override. Volley's error type appears as u, and commons-io deletion goes through i.a.a.a.a_2. The Pix options builder uses single-letter setters. Against the real Fragment, LoaderManager and Pix APIs none of this resolves. Even where it compiled, a method named B0 would not be onCreateView, so the framework would never inflate the layout or read the arguments through it.

The fix is to use the real names directly: onCreateView, onRequestPermissionsResult and onActivityResult for the overrides. The calls become getContext(), getActivity(), getArguments(), startActivity, setArguments and getString. The loader becomes getSupportLoaderManager().initLoader with LoaderManager.LoaderCallbacks, implementing onCreateLoader, onLoadFinished and onLoaderReset. Imports change to androidx.loader.content.Loader and com.android.volley.VolleyError, so onError takes a VolleyError. I could add small private wrappers under the old short names to limit churn, but that keeps an unreadable layer in place. The sibling fragments are already being moved straight to the library names, with RescheduleFragment importing ZipCreator and TakePicturesFragment2 using initLoader and getArguments. Staying consistent with them matters more.

A few mappings need care. The two context accessors differ today: y1() is used only where the external files directory is fetched, so I map it to requireContext() and the others to getContext(). That keeps the existing null-tolerance unchanged. For deletion, the call that clears the questionnaire folder becomes FileUtils.forceDelete, and the two that clear the proof folder and the image-title folder become FileUtils.deleteDirectory. forceDelete can throw, and it sits inside the existing try, so a failure still leaves imageDirPath at its prior value, as the comment there notes. On the Pix side, the builder becomes Options.init() with setRequestCode(100), setCount(1), setFrontfacing(false), setPreSelectedUrls, setSpanCount(1), setMode(Mode.Picture), setScreenOrientation(1) and setPath(title). It launches with Pix.start and reads results from Pix.IMAGE_RESULTS. The argument values stay identical, but I still need to check each setter against the Options class in the Pix version we depend on.

The zip step moves from FolderZipper to ZipCreator in the util package, with the same two arguments. Its behaviour, and the ".zip" path that results when nothing was zipped, stay as they are. The javadoc on newInstance says the keys must match what B0 reads back, so it should name onCreateView instead. Other files that still use the old names need the same treatment, and anything that subclasses or calls into this fragment probably needs a look too.

Nothing here is meant to change behaviour. The loader still uses id 17, and jobInfo stays null until onLoadFinished runs. The permission request code stays 9921, and only request code 100 with RESULT_OK is handled. Both success and error of the checkout still start JobDetails with FLAG_ACTIVITY_NEW_TASK and finish the host activity. I am deliberately not touching those paths beyond the renames.

A test should first confirm the project compiles. It should then show that onCreateView actually runs and reads jobId, clientId and userDetails from the arguments set by newInstance. A picker result with request code 100 and RESULT_OK must reach onActivityResult and make the proof image visible. A denied permission on 9921 must produce the toast, and a granted one must launch the picker with the listed options. Both the onResponse and onError paths of uploadInspection must start JobDetails carrying the three extras and then finish the activity.